PushServerPostTask compares raw numbers. It checks against 200 for HTTP success, 1 for venus_status success and 2 for venus_status error, and it sets 1 directly when the body is empty. The other network tasks and the billing controller are moving to shared named values for these codes. This task should match them, so the success meaning is defined in one place and cannot drift between tasks.

Right now PushServerPostTask handles the response body in two ways. If it is empty, the task stores the real HTTP code and sets venus_status to 1. Otherwise it parses JSON, logs the server's "message" when venus_status is 2, and stores the fields. In onPostExecute it calls successResponse only when the HTTP code is 200 and venus_status is 1, and calls errorResponse otherwise. InAppBillingPostTask, InAppBillingRetryTask and ZipDownloadTask now take HTTP_CODE_OK, RESULT_OK and similar values from NeptuneConstants. Leaving this task with bare literals would make it the odd one out, and a change to the success code would miss it. So I import NeptuneConstants here too, rather than declaring file-local constants that could drift.

The behaviour must stay the same. I am assuming RESULT_OK is 1, RESULT_ERROR is 2 and HTTP_CODE_OK is 200; I need to confirm that in NeptuneConstants before relying on it. The empty-body path still reports success through the real HTTP code, so an empty body with a non-200 response still goes to errorResponse. A test should pin down four cases: empty body with 200 gives success; JSON with venus_status 1 and 200 gives success; venus_status 2 gives error and logs the message; any non-200 code gives error.